The online transactions status screen, opened from the fee screen, always shows its no-data text. It never fetches the student's online payment attempts, so parents cannot see whether a payment went through. The refresh icon on a pending row only repeats the id, amount and status the row already has. It never asks the server to check that payment again with the gateway. The screen should list the real online transactions for the chosen student. Refreshing a pending one should get its current status, show it, and update the list, so a payment stuck at pending can be resolved.

Right now FeeTransactionStatusActivity extends FeeTransactionDetailsActivity and overrides its hooks for layout, names, list id, rows and page event. It never supplies any rows, so mTransactionStatusList stays empty and the no-data text shows. Its updateTransactionStatusByPayment, which is the adapter's TransactionStatusByPayment callback, just calls Utility.showInfoDialog with the tapped row's getOpTransactionId, amount (formatted with Utility.getCurrency and currencyFormat) and getTransactionStatus. Nothing reaches the network. The class comment says this openly: no service request returns the online transactions or re-checks one.

The parent is gaining the pieces I need. It now has a protected studentEnrollmentId, read from the "studentEnrollmentIdKey" preference, and a protected mProgressbar. It has a protected loadRows(ApiInterface) hook, which onCreate calls only when a connection is active and otherwise answers with a toast. It also has a generic load(Call<ArrayList<T>>, ArrayList<T>) that sends the request and fills the given list or shows the server error dialog. So I don't build a second fetch path here. I override loadRows to pass GetStudentOnlineTransactions(studentEnrollmentId, school api key) and mTransactionStatusList to load. That keeps the connectivity check, spinner and empty-state handling in one place, matching how the parent does GetStudentFeeTransactions.

For the refresh, I create an ApiInterface from ApiClient.getClient1, show mProgressbar, and enqueue UpdateTransactionStatusByPayment(studentEnrollmentId, the row's op transaction id, api key). It returns one FeeTransactionStatusModelClass. On a response I dismiss the spinner. A null body gets Utility.showAlertDialog and an early return. Otherwise I call loadRows with the same apiService so the list reflects the new status. Then I show the info dialog built from the checked object, not the stale row, because the point is the server's new answer. On failure I dismiss the spinner and show the alert dialog.

There are edge cases. The refresh path doesn't repeat the connectivity check. A tap while offline should land in onFailure, which probably suffices. Reloading calls load, which shows the progress dialog again right after I dismissed it, and that seems harmless. A studentEnrollmentId of 0 from the default preference would just return nothing. The class header comment must be rewritten to describe the new requests, and the parent's comment now lists "request" among its hooks. ApiInterface must actually declare both GetStudentOnlineTransactions and UpdateTransactionStatusByPayment with these signatures. That still needs a look in the services package.

A test should stub the API. It should assert the list is populated from GetStudentOnlineTransactions using the stored enrollment id. It should also check three things about tapping refresh. It must call UpdateTransactionStatusByPayment with that row's op transaction id. A good response must trigger a second list fetch and a dialog showing the returned status. A null body or failure must show the alert dialog and leave the spinner dismissed.